The watermark template DAO's methods are named as if they only dealt with "work" watermarks: insertAllWork, getWorkList, getWorkListByType. The table actually holds all sixteen templates across every category, such as property management and engineering. The names mislead anyone reading the seeding code or the template pickers. They should describe templates in general, and every caller and test should use the clearer names.

WatermarkTempDao sits over table_watermark_temp. Its insert method is insertAllWork. Its two queries are getWorkList, which returns every row ordered by uid, and getWorkListByType, which filters by type. WatermarkManage.initWatermarkTemp seeds the table with templates of every type: the "自定义水印" custom one, the three "物业管理" ones, the engineering ones and others. So "Work" here is a leftover term and does not limit the queries at all. The misleading part is only the name. The SQL, the ordering by uid and the behaviour are correct and should stay exactly as they are. I'll rename the methods to insertAllTemplates, getTemplateList and getTemplateListByType. Adding new methods alongside the old ones would leave two names for the same query, so a straight rename is cleaner.

The rename ripples outward. WatermarkTempDao_Impl has to match the interface, with its query strings unchanged. The callers that need updating are CameraFragment, VideoFragment, WatermarkTypeFragment, AddWatermarkActivity, WatermarkManage, and the tests CameraActivityTest, WorkWmTemplateTest and EditWatermarkActivityTest. I should also probably search the project for any other uses of the old names. In AppDatabaseTest the assertions stay the same under the new names:
- sixteen rows in the seeded order,
- the three property titles in order,
- an empty result for an unknown type,
- reseeding replaces the rows rather than adding to them.